In CompareSpendingActivity, the network callback parameters have misleading names. onCodeResult takes "Msg", "message1" and "requestID", and onJsonError takes "MethodName". Readers can't tell what each argument carries. Rename them so they describe their contents, with no change in behaviour.

Right now onCodeResult(String Msg, String message1, int requestID) dismisses the loading dialog. It then calls showNetworkErrorAsync only when Msg equals ErrorMessages.noInternetFallbackMessage, ignoring case. onJsonError(JSONException ex, String MethodName) only dismisses loading. The names don't match the data. The first string is the message being compared. The second string is probably the tag of the originating request. The int looks like an error code, not a request id. "MethodName" in onJsonError is probably that same request tag. I'll rename them to message, requestTag, errorCode and requestTag, which fits the existing comment about the message.

This is a rename of parameters only. The interface signatures keep the same types and order, so the overrides still compile and callers are unaffected. I should check whether the interface declaration uses the old names and update it for consistency. The behaviour to keep: loading is dismissed on every callback, and the network error is shown only on a case-insensitive match with the fallback text. A null message would still throw, just as it does today.